After an order with a company invoice is placed and paid, its details need two things to be right. The order detail page should show the freight insurance charged on that order. "Buy again" from that detail should open the new order page with the same invoice already filled in, so the buyer does not re-enter the company title and content. This matters because invoices are tedious to type and easy to get wrong. I want an end-to-end check from invoice entry through balance payment, the pay result, the order detail and buy again.

Today the company-invoice test in OrderPayTest stops once the order is placed. It checks that inv_payee, inv_content and invoice_id reach the fake shop server, and nothing after that. It runs as user 1001 and commits without choosing a payment, then waits a fixed 800 ms. The order it leaves is probably unpaid, and the detail only offers "buy again" for a paid order. So the test never reaches the order detail, and neither the freight insurance display nor the invoice carry-over is covered.

I'll extend that test instead of writing a new one, because it already sets up the invoice we need to follow. It switches to user 1002 and taps relative_user_money so the balance covers the order. It waits for "应付金额:0.00", commits, and enters the pay password "666666" through payPassword. From there it follows to PayResultActivity, opens the order detail through tv_look_order_detail, and asserts that "￥1.50" appears as the freight insurance. Then it taps tv_buy_again. Buy again probably has to fetch the order and cart before it starts the next activity, so a single fixed wait could be flaky. I'll poll Host.next in 50 ms steps, up to 100 tries, and stop as soon as an intent shows up. On the new page I'll assert the joined title and content, "广西山水科技有限公司商品明细". That pins down that the invoice travels with buy again, and not just the goods.

Spending user 1002's balance in a second test causes a problem. balancePaysTheWholeOrderAndTheResultSaysPaid asserts an absolute remaining balance of 1958.7, which only holds if it is the first to spend. Test order isn't guaranteed, so I'll read the balance before paying and assert money - 91.3 afterwards. The deduction stays pinned without depending on what ran earlier.

Outside this file, the app's order detail and buy-again paths probably need work: showing the insurance fee and passing the invoice into the order page. The fake server may also need to return freight insurance and invoice fields in the order detail. I still need to check both. I also need to confirm that "666666" is user 1002's pay password on the fake server.